The remote action listener callbacks and manager methods carry generic journal-style names such as onDetailLoaded, onStatusChanged, onRemoteUpdated, loadDetail, updateStatus and removeJournal. Yet every use is about a paper's comments: praising, deleting and publishing them. These names mislead anyone implementing the listener. They should name the comment actions they actually report.

In PaperCommentActivity, onRemoteUpdated(boolean refresh) shows the "发布成功" toast and resets page to 1 when true. onDetailLoaded(Category praised) finds the matching comment and updates it. onStatusChanged(String commentId, boolean deleted) removes the first matching comment. The parameter names already say what happens, but the method names do not. On the interface, onStatusChanged even calls its arguments journalId and isAdded, which reads as the opposite of a deletion. The fix is a pure rename to onCommentPublished, onCommentPraised and onCommentDeleted, with parameters named published, comment and commentId/deleted. Behaviour stays exactly as it is, including the page reset and the break after the first removal.

Because RemoteActionListener changes, every implementer has to follow in the same step: PaperActivity, MessageReplyActivity and PaperCommentActivity. So do the callbacks that call into it, and the callers of the manager's renamed praiseComment, publishComment and deleteComment. Anything else that implements the interface probably needs a look. The task classes keep their old names for now. A test should confirm that each callback still fires only on a non-null result, and that the same boolean still reaches the listener.